The Ignite cache bean for extension tunnels declares its source and destination port index fields as Integer. Related port beans are being aligned on Short for port index values. ExtnTunnelInfo should follow, so that joins and comparisons across caches see consistent SQL types and values load without conversion problems.

ExtnTunnelInfo today exposes srcPortIndex and dstPortIndex as Integer fields annotated with @QuerySqlField, with matching Integer getters and setters. Port index appears to be a small-integer column. In the same pass, SwitchPortInfo.portIndex is being changed from Integer to Short. If the tunnel bean keeps Integer, an Ignite SQL join or equality check between a tunnel's port index and a switch port's portIndex would compare an INT column with a SMALLINT column. Mapping the row into the bean may also end up with mismatched boxed types. Making both fields Short brings them in line with that.

I'll change the two fields and their accessors to Short. The neighbouring srcPortNumber and dstPortNumber stay Integer, matching SwitchPortInfo.portNumber, which also stays Integer. Callers of setSrcPortIndex and setDstPortIndex that pass int or Integer will no longer compile. Any mapper XML or result maps that set javaType for these columns need a look. Nulls still pass through as before. A test should load a tunnel row and check that both index getters return Short values that equal the corresponding SwitchPortInfo.getPortIndex().